The playback view controller in the record-play plugin no longer builds. The shared base view-holder now exposes its views through Kotlin properties rather than getter methods. The small view helpers the controller relied on (hide, show, setVisible, setHeight, setWidth) have moved to other packages. The record-play view holders now accept a nullable container. The controller still calls the old getters and imports helpers from where they used to live. It needs to compile again against the current APIs. Playback behaviour must stay exactly the same, including orientation switching, screen-mode sizing and the side-panel toggle.

PlaybackViewController builds four holders: a progress panel, a control panel, an operation panel and a landscape side panel. It hands their root views back through the createFullScreenView, createControlView, createMainView and createSidePanelView methods. In each method it calls getView() or getRootView() on the holder. Elsewhere it reaches into holders with getRecordPlayTitle(), getModeIv(), getModeLandIv(), isRootVisible() and getPlayViewGroup(). It also imports hide, show, setVisible, setHeight and setWidth from viewext.

Those accessors have changed. The holders I've been updating alongside this now declare override val rootView and a view property getter instead of overriding getView(). So BaseDialogView must describe them as properties, and callers here should read holder.view and holder.rootView. The same property-style access applies to recordPlayTitle, modeIv, modeLandIv and isRootVisible. On the control panel the method the controller uses to fetch the play view group is now getPlayViewGroupView(), so the three sizing branches in the screen-mode logic must call that instead. The helper extensions have also moved: hide and show now come from ktx and setVisible from utils. The height and width setters are now named setViewHeight and setViewWidth in app.ext. measureHeightEx stays in viewext.

I could re-add Java-style getter shims to the holders so this file stays untouched. That would keep two ways to reach the same view and undo the point of the property migration. For the width and height setters, I'll import setViewHeight and setViewWidth under aliases (setHeight, setWidth). The portrait and landscape sizing code then keeps its existing call sites, and the edit stays at the import block with no change to the arithmetic. The remaining edits are mechanical renames at each call site.

The nullable container needs a look too. The create methods here already take container: ViewGroup?, and the holders now accept ViewGroup?, so the types finally line up. But a null parent given to inflate with attachToRoot false means the inflated root's XML layout params are not generated. The mode-3 landscape branch and the portrait branch write layoutParams?.width and layoutParams?.height on the play view group. Those safe calls would quietly do nothing if the params were ever missing. I'll check that the host always passes a real container, or that the play view group is a child whose params come from its own parent.

Two semantic points need checking rather than assuming. First, the relocated setVisible(false) must still mean the same visibility state as before; GONE versus INVISIBLE changes layout. Second, ktx.hide must hide the view the same way viewext.hide did. The orientation handler relies on these. It hides the title and mode icon in landscape, shows the side panel's fish-eye mode icon only when supportSwitchFishEyeMode is set, and reverses this in portrait. If either helper now uses the other visibility constant, the layout would shift with no compile error.

Because behaviour should not move, tests should pin it down. resetPlayState should hide the side panel when isRootVisible is true and otherwise restart the countdown. After a switch to landscape, the title and mode icon should be hidden and the side panel's mode icon should follow supportSwitchFishEyeMode; portrait should mirror this. In screen mode 3 in landscape, the play view group should take the larger width reading. Each create method should return the holder's root view.